Screens and the playback service ask questions of audio items and playlists by poking at their fields and types directly. Examples are whether a track is a live stream, whether its URL can be shared, whether two items are the same track, and whether two playlists match. The answers should come from the models themselves, so callers stop repeating these checks and drifting apart.

AudioItem already knows its PlayerType and answers isAsset(), and equality presumably exists through equals. Callers still have to work out the other questions themselves. Is this a live stream? Does it have a URL worth showing? What counts as "no track"? I want small, named answers on the model. isLiveStream delegates to the type rather than repeating a type check. hasShareableUri is just the negation of isAsset, because a bundled file has no URL. isSameItem wraps equals so that intent reads at call sites. An empty() factory builds a blank ASSET item, so code can stop passing null or hand-building placeholders. I need to check that an empty asset item cannot accidentally compare equal to a real one.

Playlist needs similar helpers. getItemUri is a null-safe lookup. isSameInstance is an identity check for when the service holds the screen's own playlist. shouldReplaceWith lets a screen adopt the service's distinct-but-matching instance. prepareComparison is a no-op hook for now. Callers still need updating to use all of these. Tests should pin down that live and asset items behave correctly, that empty() is not live, and that shouldReplaceWith is false for the same instance.